The tutorial overlays in the news screen are set up with bare numbers for their gravity arguments: 16 for the text placement, and 3 or 5 for the pointer side. Nobody reading the code can tell what these mean or whether a pointer is meant to sit on the left or the right. Other screens already name the first value with the platform's gravity constant, but every screen still uses bare 3 and 5 for the side. The calls should say what they mean, in every screen, and each tutorial should look exactly as it does today.

In NewsActivity, showTutorialImpl switches on the tutorial string id. For the tags, share, rate and save tutorials it calls showTutorial with the literal 16 as the second argument and a literal 3 or 5 after the size value of 30F. On Android these numbers are Gravity.CENTER_VERTICAL, Gravity.LEFT and Gravity.RIGHT. The code works, but it hides that meaning. Someone changing the share pointer would have to guess that 5 means right. Nothing is broken here. The problem is only how the calls read.

I'll put the named android.view.Gravity constants in place of the literals, and the import needs adding to this file. Each value is the same number, so behaviour does not change: tags and save stay on the left, share and rate stay on the right, and all four keep their vertical centring. The positions, offsets and the getAdvertHeight adjustment that keeps the pointer above the bottom banner stay as they are. I won't bring in a local enum or new constants. The other activities already pass Gravity.CENTER_VERTICAL or Gravity.BOTTOM in the same argument, so the platform names are the consistent choice. A new type would also mean changing showTutorial's signature in BaseActivity, which this work doesn't need.

The same bare 3 and 5 appear in CloudActivity, FlowActivity, HomeActivity and one more tutorial-heavy screen, so I'll change those call sites the same way. That way no screen keeps the old style. I should check that nothing reads these side values as anything other than gravity flags. Because each value stays the same, a test only needs to confirm that each tutorial's pointer still appears on the same side and in the same place as before. A quick visual pass through the news tutorials is probably enough.